The "save to phone" link on the pass symbol screen is underlined, but doing so wipes out the text view's other paint settings. That can make the link text look wrong, for example lose anti-aliasing. The underline should be added while every other rendering setting stays as it was.

In onCreate of PassSymbolActivity, the underline on savePhoneTv comes from calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the TextView or its style already set are dropped, and only the underline survives. Anti-aliasing and subpixel text are the likely ones, and losing them probably leaves the text jagged or thin. The cause is a plain overwrite where a combine was meant.

The smallest fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. I could also set the underline through the Paint's own underline setter or through a styled span on the text. But reading and OR-ing the flags keeps the existing approach and fits on the same line. The click listener wiring next to it stays as it is. If I want a test, it should check that savePhoneTv's paint has the underline bit and still keeps the flags it had before, anti-aliasing in particular.